Several places in the app pass bare literals to Android framework APIs where named framework constants exist: the "wifi" service name, unit 1, gravity 17, toast duration 1. These are hard to read and easy to get wrong. Callers should use the named constants, with no change in behavior.

In OnboardingActivity, wifiCheckTask asks applicationContext.getSystemService for the string "wifi" and casts the result to WifiManager. Context.WIFI_SERVICE is the framework's named constant for that service. Using it states the intent and ties the lookup to the platform's own name, not a typed string. Lookup, null check and SSID prefix test ("\"Orbit_SmartHome_") stay the same. The only other edit is a new import of android.content.Context, because the file reaches the context through applicationContext but names the Context class only for the new constant.

The same cleanup covers the other call sites. DimensionUtils.toPixels callers pass 1, which is probably meant as TypedValue.COMPLEX_UNIT_DIP. setGravity(17) becomes Gravity.CENTER. The showMessage and showTextMessage durations of 1 become Toast.LENGTH_LONG. Each needs its import. None of these should change runtime values, so I would not write new tests. A quick check that onboarding still finds the Orbit hotspot SSID after a timeout is enough.